The app usage detail screen does not hold together around one row type. The activity and its adapter expect one item type, while the header, event, timeline, divider, no-data and app rows each implement different item interfaces from unrelated packages. The activity also hands loaded data to the adapter through a method whose name is unclear. I want every row on this screen, and the adapter and activity that carry them, to use the multi-item entity contract of the quick-adapter library, so the mixed list builds, types match, and each row reaches its layout.

Right now the activity types `dataTask`, `queryUsageList`, `onDataLoaded` and `buildDetailList` around `ArrayList<AppUsageItem>`, and the adapter extends `BaseMultiItemQuickAdapter<AppUsageItem, BaseViewHolder>`. The rows that go into that list do not share that type. `AppUsageDetailTopModel`, `AppUsageDetailEventTopModel`, `AppUsageTimeLineModel`, `DividerModel`, `NoDataModel` and `AppUsageModel` implement `ListItem`, and `AppItem` implements `TypeBase`. `BaseMultiItemQuickAdapter` comes from the library and picks layouts through `getItemType`. So a list built from these models only lines up with the adapter if all three interfaces happen to agree, and that is probably not guaranteed.

I will move everything onto the library's own `MultiItemEntity`. I could add a bridge by making one interface extend another, or wrap each model. But the adapter base class already depends on the library contract, so using it directly removes a layer. Every entity changes its import and `implements` clause. The adapter changes its generic parameter, its constructor and `convert`. The activity changes its four signatures and the element type of the list. In `onDataLoaded` I am also replacing the call to the unclearly named `و` with the library's `setNewInstance`, which replaces the adapter's data. The `adapter != null` guard stays.

Behaviour should not change beyond the wiring. `convert` still switches on `getItemType`. The divider's fixed type has to stay registered, even though it has no binding case. `AppUsageModel` still defaults to type 0, and the header rows still go in front. Other code that refers to the old interfaces needs a look. A test should check that `buildDetailList` returns only items whose `getItemType` is one of the adapter's registered types, and that `onDataLoaded` replaces the adapter's data with the new list.